In the home image ad task list, recycled rows sometimes show stale content. A row whose item is null, or has no link, keeps the previous item's url, title and image. Such rows should appear empty so users never see or tap wrong ad content.

Right now onBindViewHolder fetches the item at the position and only writes to the holder when the data is non-null and has a url and a cover view. In every other case it returns early, or simply does nothing. A recycled AdTaskViewHolder therefore keeps the url, title text and Glide-loaded image from whatever it last displayed. That explains the stale rows, and tapping one probably opens the old link.

I would rather reset the holder at the top of the bind than add an else branch to each early exit. A reset up front covers the null item and the missing-url return with one piece of code. It also keeps any later return paths correct without extra work. The reset sets the url to null and the title to an empty string. It also clears any pending Glide load on the cover, but only when getCover is non-null, because the existing check shows the cover view can be missing. Glide's clear both cancels an in-flight request and blanks the image, so a slow load from the previous item cannot land after the reset. A test should bind a full item, rebind the same holder with a null item, then with an item that has an empty url, and assert each time that the url is null, the title is empty and the cover has no drawable.